Pieces moving or capturing diagonally to the north-east or south-west are handled wrongly in checkers. The direction steps for those two diagonals come out mirrored, so NE and SW behave like the wrong diagonal. The north-east emptiness check also tests against the bottom edge of the board instead of the top. Separately, the check that a destination tile has a non-empty ID compares strings by reference, so it can give the wrong answer. Legal NE/SW moves and jumps should be offered and blocked correctly for both sides, and destination matching should be reliable.

The x and y steps for each compass diagonal come from getXDir and getYDir. Each has two branches, and the choice between them depends on a condition set just above them. In the first branch of getYDir, the case before NE gives -1, NE gives 1, SE gives 1 and SW gives -1. NE therefore shares its vertical step with SE, and SW shares its step with that first case. getXDir has the matching flaw: NE gets -1, the same as the first case, and SW gets 1, the same as SE. The second branch of each method is the exact mirror and is wrong in the same way. The result is that NE actually walks south-west, and SW does the opposite.

The fix is to swap only the NE and SW values in all four switch blocks. That leaves NE sharing its y step with the north case and its x step with SE, and SW the reverse. I'm not touching the other cases or the branch condition, because they are already consistent with each other.

NorthEastIsEmpty stores getYBottomEdge() into a variable named iYTopEdge. Its bounds test therefore checks the wrong edge, even once the direction is correct. It should call getYTopEdge().

In the destination-tile loop, ID comes from getUserData and is compared with != "". That is a reference comparison, so it only works if the string happens to be interned. Using !"".equals(ID) compares content and is also null-safe. The same class in another location needs the same edits, and I'll keep both in step.

A test should check getXDir and getYDir for all four diagonals in both branches. It should assert that the four (x, y) pairs are distinct and that each pair matches its compass name. It should also place a piece next to the top edge and confirm that NE reports blocked, while a piece in the middle of the board can move NE. Finally, it should confirm that a destination ID built at runtime with content "" is treated as empty.